The zebra progress bar draws its arc off-centre: it sits too far left instead of in the middle of the view. Its start() and stop() calls also do not reliably start or halt the animation once the view has been drawn. Both should behave as expected.

In the draw path, the horizontal translate is (mWidth - mHeight + mStrokeWidth) / 2 / 2. The leftover space beside the square of side mHeight - mStrokeWidth is mWidth - mHeight + mStrokeWidth, and half of that centres the square. The extra "/ 2" shifts the arc only a quarter of the way in, so it lands off-centre. The vertical half-stroke shift is correct and can stay. I'll drop the second division only. The stroke is still mHeight / 40 in integer division, so at small heights it is 0 (a hairline), and the centring has to hold there too.

start() and stop() currently only set isPlaying and request a redraw and layout. Once the first draw is done, flipping isPlaying does not seem to touch the running animator. I'll call startAnim(true) in start(), but only when !firstDraw, since the first draw probably kicks off the animation itself. stop() always calls startAnim(false). I still need to check that startAnim is safe to call twice and safe before the animator exists. A test should check the arc is centred for a view wider than it is tall, and that start and stop after the first draw actually toggle the animation.